The request code for the app's own header type is moving to a name that no longer clashes with Apache's `Header`. Request options already carry their headers as that renamed type. Auth headers still use the old type, so they cannot be handed to a request directly. Auth headers and request headers should share one type.

Right now `AuthProvider.getHeaders()` returns whatever `AuthToken.getHeaderList()` builds, as a list of the old `com.lanmetra.util.http.Header`. If there is no token it returns null. The Authorization lookup walks that list, compares each `getName()` with "Authorization" and returns the first match's `getValue()`. `FeedRequest.headers` is now typed as a list of the renamed class, so the auth list no longer fits there. The old simple name also collides with `org.apache.http.Header`, which `NetworkUtil` imports. That makes it easy to pick the wrong import.

I could convert between the two header types where they meet. That would mean copying lists and keeping two parallel classes in use. Switching the import and the list types everywhere is simpler. `AuthToken.getHeaderList()` has to construct the new type. Any other callers of `getHeaders()` probably need the same type change and still need a look.

The behaviour must not move. A null token still yields null headers. The lookup still stops at the first Authorization entry. A test should build a token whose header map holds an Authorization entry and check that it comes back through both methods. It should also check that a missing token gives null.